The dashboard's result handler matches the pre-workout flow's result with a bare literal request code of 100. Nothing ties that literal to the activity that launches the flow, so the two can drift apart unnoticed. The matching should reference the pre-workout screen's own shared request code so the handoff to tracking stays reliable.

In onActivityResult, when the result is RESULT_OK, DashboardActivity checks for REQUEST_CODE_TRACK_WORKOUT first. It then checks a bare 100. If the "com.ralberex.activeLog" extra is a WorkoutLog, it reuses the returned intent and retargets it to TrackWorkoutActivity. The 100 has no name and nothing connects it to whoever starts the activity with it. PreWorkoutActivity exposes REQUEST_CODE_TRACK_STARTED, which is probably the code used when launching that flow. If that constant ever stops being 100, this branch silently stops firing and the user never reaches tracking.

I'll import PreWorkoutActivity and compare against its constant instead of adding a local one. A local copy would just be another value that can drift. Before relying on this, I still need to confirm the constant's value is 100 and that every launch site uses it, so current behaviour is unchanged. Nothing else in the handler changes. A test should deliver a RESULT_OK with that request code and a WorkoutLog extra, and assert that TrackWorkoutActivity gets started.